The multi-line button's outline background and its icon-decorated title call view helpers that probably no longer resolve under those names. The button should build again, draw its rounded stroked outline, and lay out prefix and suffix icon codes beside the title text.

In the "outline" branch, ZMultiLineButton calls ViewUtils2.setBackgroundStrokeAdjustBounds with the corner radius, colour and a stroke width of corner_stroke_one. The title is set through ViewUtils2.adjustTextWithImageSpaces, with the colour falling back to themeColor500. Other call sites across the codebase are being moved to current helper names, such as ZIconData.fromIconData and setRoundedBackground with a Float radius. These two calls need the same fix. I switch the outline to ViewUtils2.setRoundedBackgroundWithStroke and keep the same arguments. For the title I use ViewUtils.addIconsToText, which wraps the text with the prefix and suffix icons in the icon font. I qualify that name fully, probably to avoid a clash with another ViewUtils in scope.

The new helper takes the suffix icon before the prefix icon, so I still need to check the rest of the argument order here. It returns null when the text is null and skips blank icon codes, so the title may end up plain or empty. A test should cover these cases. The outline style should give a stroked rounded background. Both icons should appear on the correct sides. Blank icons should leave the text unchanged. A missing colour should fall back to themeColor500.